The message handlers in the fragments and adapters switch on bare numbers such as 130 and 131 for replies from the business layer. Readers must guess what each code means, and a typo fails silently. The codes should have readable names shared in one place, with behaviour unchanged.

MineFragment's handler treats `what == 130` as the reply to a user-info request started by initWidgets or reloadUserInfo. Case 131 is described in its comments as the logout reply, which marks the local DB as logged out. HomePageFragment, CommentsAdapter, MyTakeOutAdapter and MyCoinGoodsOrdersAdapter do the same with other literals. The meaning of some codes only lives in comments next to the cases, and nothing ties a handler's number to the one Business sends.

I'll switch these handlers to shared constants in one common class, imported next to Business and Utils. Here I use GET_USER_INFO_SUCCESS and GET_USER_INFO_FAILED. Those constants must hold exactly 130 and 131, or the switch quietly stops matching. I still need to check that Business sends these same values. The name GET_USER_INFO_FAILED doesn't match the "logged out" comment on 131. I'll check which request actually posts 131 and make sure the name and the comment agree.

Behaviour shouldn't change. A test can post messages 130 and 131 to the handler and check that moProgress is dismissed and the right branch runs.